The start-translation test waits for the playback notice to offer an action titled "Pause" in English. The app runs in Chinese until another language is picked, so the notice's action carries the localized label. The test should look for the action in the app's own language, so it checks real behaviour and is not tied to English.

At present the test polls the shadow NotificationManager for up to ten seconds. It waits for any notification whose actions include one titled exactly "Pause", then asserts that one exists. The playback service the host starts posts its notice in the interface language. Per the app's LocaleConfig, that language is Chinese until the user chooses another. So the hard-coded English literal does not match the localized label.

I'll resolve the expected title the same way the app does. I build localized resources through LocalizedResources.createLocalizedResources from the application's appState.localeConfig, then read R.string.playback_action_notification_pause. I prefer this over hard-coding the Chinese string, which would break if the default or the translation changed. I also prefer it over forcing an English locale, which would hide the real default. Both the wait loop and the assertion should compare against this one resolved value, so the test pins down that the notice offers the localized pause action. The cast to BrisarelApplication assumes the fixture's app is that class; I should confirm it. The interface-language test is being reworked alongside this to rely on the host-started service as well.